The praise handler no longer matches its base rank handler. The shared entry map, the priority-update hook, the per-entry and whole-list refresh calls, and the two overridable callbacks all go by different names in the base class now. The sibling handlers for entries, comments, deletes and hook messages move to the base class's vocabulary at the same time. Praise handling must follow or the module stops building. Its behaviour should stay as it is.

Today handlePraise looks up the broadcast in rankEntries by mainCode. On cycle 8192 it calls updatePriority(0, 0) and breaks out. After merging it checks rankEntries by the entry's rawTime, calls refreshEntry and puts the entry back. The overrides are onMessage, which hands the map to handlePraise, and onResult, which calls refreshList when the result is a Boolean. The base class has probably moved to a different set of names. The sibling handlers were also split on this: HookMessageHandler used entries and updateTop while the others used rankEntries and updatePriority. So I am settling every subclass on one vocabulary: items for the map, requestBroadcast for the priority hook, removeEntry for the per-entry call, sortEntries for the list re-sort, and doWork and onWorkDone for the callbacks. Renaming the subclasses is the direct fix. Adding old-name aliases in the base class would keep two vocabularies alive and leave the drift in place.

I keep the control flow exactly as it is. That covers the 8192 call with (0, 0) inside the loop, the rawTime lookup before the per-entry call, and the Boolean check before sorting. I am only changing names, not semantics, so I will not touch the rawTime-versus-mainCode lookup. The other handlers change in step, and any remaining callers of the old names still need a look. A test should show that the praise path builds and that a praise for a known mainCode produces a Boolean, which leads to sortEntries. It should also show that cycle 8192 on a non-empty list calls requestBroadcast(0, 0), and that an unknown mainCode returns null with no re-sort.